The watch-history screen's list adapter does not build against the history activity as it stands. When it binds a row, it reads an edit-mode flag and two context fields from the activity under names the activity does not offer. The edit flag the activity actually keeps is `mIsEdit`. The adapter should bind rows against what the activity really has. The poster and the blurred background should load for each watched video, and rows should show or hide their edit state from the activity's real edit flag. This matters so the history screen compiles and works.

When a row is bound, the adapter reaches into the owning history activity three times. It loads the rounded poster through `GlideUtils.loadRoundImage` with `activity.mContext`. It loads the blurred background through `GlideUtils.loadBlurImage` with `activity.mActivity`. It decides which edit branch to take from `activity.isEdit`. The activity declares its edit flag as `mIsEdit`, package-visible and starting false. So `isEdit` does not line up with anything the activity has. I probably cannot count on `mContext` or `mActivity` either: the activity's own helpers reach a field called `activity` of type `Activity`, not those two names.

For the flag, the fix is to read `activity.mIsEdit` directly. The adapter sits in the same package, so it can already see that field without any accessor. For the images, I could go looking for the right base-class field and thread it through. But the adapter already holds the `HistoryActivity`, and that is itself an Activity. Passing it straight to both Glide calls is simpler, and it ties image loading to the screen's lifecycle. It also gives the poster and the blurred background the same context, where before they took two different fields. I should still check that the `GlideUtils` parameter types accept an Activity or Context, which they probably do. The other arguments stay as they are: the 15 for the rounded corners and the two 25s for the blur.

The edit flag is only read at bind time, so a row changes its edit appearance only when it is bound again. That fits how the activity leaves edit mode: `cancelEdit` clears `mIsEdit` and then calls `notifyDataSetChanged`, so every row rebinds and drops its edit state. The path that enters edit mode should do the same, and that still needs a look. A history record may have no picture. `getVodPic` can return null, and the store test reads back a null `vodPic`. That value still goes to both loaders unchanged, so they have to tolerate it, which is worth confirming in `GlideUtils`.

A test should pin down three things. The adapter should bind a `HistoryVod` against a real `HistoryActivity` without error, including a record with no picture. With `mIsEdit` true, rows bound afterwards should take the edit branch. After `cancelEdit`, rebinding should drop the edit state from every row. The store-level behaviour already has its own coverage: history kept by video id, paged twenty at a time newest first, and surviving a reopen.